When renaming a video from the list, the entry shows the new name even if the file on disk could not be renamed, for example because that name is already taken. It also keeps pointing at the old path after a successful rename. The list should match what is actually on disk.

In onRename, the code sets the video's display name to newName plus the extension taken from the old display name. Only after that does it call FileUtils.rename on video.getPath(), and it ignores the boolean result. So a failed rename still shows the new name on a file that was never renamed. A successful rename leaves video.getPath() pointing at a file that no longer exists, and the next rename or playback would probably use that stale path.

I'll call rename first and return early if it gives back false, leaving the video untouched. On success I'll set the display name, then build the new path from the old file's parent plus the new name and extension. That has to be computed before setPath overwrites the old path. A test should check that the name and path stay unchanged when the target name already exists, and that both update on success.